When the native interstitial ad fails to load, the game never hears about it: the JS side never receives the false result for showNativeInterstitialAd, so it cannot react, for example by falling back or retrying. Clicking the ad must still stop an interstitial from appearing right after the player returns. Both behaviours need to work together.

In NativeAdMgr the loader builder gets an AdListener whose failure handler calls CallBackToJS with showNativeInterstitialAd false and leaves nativeAd null, so a later loadAd can request again. That listener is probably installed with setAdListener. After the AdChoice configuration is built, the loader is finished with builder.setNativeAdOptions(adConfiguration).setAdListener(...).build(), and that call passes a second, separate AdListener that only overrides the click handler. A builder most likely keeps only the last listener it is given. If so, the click-only listener replaces the one holding the failure handler, and a failed load never reaches JS.

I will put the click override, which sets MainActivity.canShowInsertAd to false, into the same anonymous AdListener as the failure handler. The final build then sets only the native ad options. I could instead keep two listeners and add an onAdFailed to the second, but that would copy the failure logic into two places. One listener keeps it in one spot. Other AdListener methods probably still use their defaults, but that needs a check. A test should force a load failure, for example with HwAds.failCode, and expect showNativeInterstitialAd to report false. A second test should click a loaded ad and expect canShowInsertAd to become false.